The photo share/attach test only checks that the profile photo URL ends with the expected file name. A stored file could still be empty or corrupted and the test would pass. It should confirm that the image served at the returned URL is byte-for-byte the file the user picked.

In MediaShareAttachTest, after the photo activity finishes, the test reads LoginStore.loginInfo.getPhoto() and asserts that it ends with "/jobseeker1_" plus the picked file's length and ".jpg". It then checks that the login response carries the same M_Photo value. Nothing fetches the image itself, so an upload that truncates or alters the bytes would go unnoticed. The length in the name only reflects what the client reported, not what was stored.

I want a real round trip. I open the shown URL as a stream and compare its bytes with Files.readAllBytes of the picked file using assertArrayEquals. I use try-with-resources so the stream always gets closed. Comparing whole arrays is stricter than comparing sizes or hashes, and a mismatch points straight at the content. This needs imports for assertArrayEquals and probably for URL, InputStream and Files. readAllBytes on a stream requires Java 9 or later, and the test server probably has to serve that path, which still needs a look.